The Epoxy models for the gallery tiles, including the empty add-photo placeholder, are declared with raw types. Because of that, each one carries two bind entry points, one taking an EpoxyHolder and one taking an Object, and they have to be kept identical by hand. Their unbind and pre/post-bind hooks take an untyped Object. A comment already warns that the two binds must stay in step, which is easy to get wrong. The models should say which holder they use, so that there is a single bind path and the compiler checks the holder type.

Right now EmptyImageEpoxyModel extends EpoxyModelWithHolder and implements GeneratedModel with no type argument. The abstract methods therefore come through with erased signatures: bind(EpoxyHolder), bind(Object), unbind(Object), createNewHolder returning EpoxyHolder, and handlePreBind and handlePostBind taking Object. The model has two bind bodies that each set clickListener on addPhotoButton. One casts to AddPhotoViewHolder and does the work. The other casts through EpoxyHolder, checks for null with Intrinsics, and sets the listener again. The comment on the Object overload admits they must stay in step. That duplication exists only because the supertypes are raw.

The fix is to parameterise both supertypes with AddPhotoViewHolder. Then bind, unbind, createNewHolder, handlePreBind and handlePostBind all take or return the concrete holder, and the Object bind overload has nothing left to override, so I delete it. I could instead keep raw types and have both binds delegate to a shared method, like SnapVideoEpoxyModel and AlbumEpoxyModel already do through bindVideo and bindAlbum. That still leaves untyped hooks and an extra override to keep in sync, so I would rather have the generics remove it. The bodies can stay as they are. The (AddPhotoViewHolder) casts and the double cast in the handle methods become redundant but harmless, and I leave them for now. The null-clickListener behaviour is the same: setOnClickListener(null) still clears a listener left on a recycled view.

CameraEpoxyModel, SnapVideoEpoxyModel and AlbumEpoxyModel have the same raw-type shape, so they get the same treatment with CameraHolder, SnapVideoHolder and AlbumViewHolder. For CameraEpoxyModel, the remaining bind(CameraHolder) must still throw when root is unset. Its duplicate did this through throwUninitializedPropertyAccessException. In AlbumEpoxyModel, the comment about "both bind overloads" has to shrink to match. I still need to check whether any other models, or a controller that calls bind with an EpoxyHolder reference, depend on the old erased signatures.

A test should bind each model to a fresh holder and check that the expected view carries clickListener. For this model, binding with a null clickListener should leave addPhotoButton with no listener. The hashCode validation in handlePreBind and handlePostBind should still throw when the model is mutated after being added.